The find-pearls game and its activity talk through bus events whose types are bare integers: 0 through 7, with 6 used for cancel. The activity's switch reads `case 0`, `case 3`, `case 7`, and so on. A reader has to cross-check the game view to learn what each number means, and a wrong number at either end compiles without complaint. I want both sides to refer to event types by meaningful names, so the dispatch reads clearly and producer and consumer stay in step. Game behaviour must not change.

Right now FindPearlsGame posts `new GameEvent(n, ...)` with literal numbers. 0 carries totalCorrectPart at start. 1 fires after the delayed start. 2 is each timer tick with the decremented gameTime. 3 is success, posted only outside the guide. 4 is failure, from the timer running out or from the delayed path after a wrong tap. 5 is a found pearl with correctPart. 6 is cancel. FindPearlsActivity.onGameEvent switches on 0, 1, 2, 3, 4, 5 and 7, where 7 is the error count. Only comments, such as the Chinese one on case 0, give any meaning. Nothing shown ties the numbers on the two sides together.

I'll reference named constants on GameEvent: START_DELAYED, START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS, PART_ERROR and CANCEL. Every post in the game view and every case label in the activity will use them. The integer values must stay exactly what they are now, because any other listener probably still matches on the numbers. An enum would be cleaner, but it would change the GameEvent constructor and the eventType field for every game. Those other games and activities probably also use raw ints and need a look before anything broader. The switch also needs compile-time constants, so these have to be static final ints. Whether GameEvent already defines them needs checking, and they must be added if it doesn't.

Edge cases are about keeping behaviour identical. The activity has no case for CANCEL, and that should stay. The FAIL event posted without data must still reach the case that never reads event.intData. Case 5 still computes totalPart minus event.intData. A useful test would assert that each constant equals its old number, then drive a game that posts TIME_UPDATE, PART_SUCCESS and SUCCESS. It should check that the activity's info labels and end handling react exactly as they did with the literals.